The compare screen's oxidation-state view does not work. Mode 0 of the comparison holder needs a binding that is not available, so the two element grids never render. Today the only cell-painting code sits in a generic click-action dispatcher as two duplicated branches. The compare screen should show both 15-cell oxidation grids, with each cell painted in its colour and that colour stored for later reads.

Today ColumnClickAction.invoke treats arg 0 and arg 1 identically. Each branch casts p1 to a TextView and p2v to an Int, stores the colour in the view's tag, and sets it on the background cast to GradientDrawable. These are the only reasons this file imports TextView and GradientDrawable. Elsewhere, CompareViewHolder supports only mode 1. Its own doc says mode 0 is missing, so nothing builds the oxidation grids those branches would paint. I am adding a mode 0 constructor to CompareViewHolder that takes the spectrum item binding, gathers 15 TextViews per side in display order, and sizes them from the prefs text size. CompareAdapter gains the matching view-type cases.

Painting belongs on the holder that owns the cells, not behind an untyped Function2 keyed by an int. So I am moving it into a paintCell method there and dropping cases 0 and 1 here, with a comment pointing to that method. I will also remove the two now-unused imports and trim the invoke doc to the pairs that remain. Any caller that still passes arg 0 or 1 needs a look, probably only the compare grids. A test should confirm that painting a cell sets both the tag and the background colour to the same Int.